The wallpaper theme object on the service registry is exposed under the misleading name `logger`. Callers such as the settings screen read theme choices like the black dark theme through it, which makes the code confusing. It should be reachable under a name that says what it is.

SettingsActivity picks its theme before inflating the layout. It checks `registrar.logger.useBlackAsDarkTheme` and chooses between `SettingsTheme_Black` and `SettingsTheme`. The object behind `logger` is really the WallpaperTheme: LookSection already types it that way, and other callers use its palette and theme styles through it. The field name hides that. The registry field is being renamed to `wallpaperTheme`, so this access has to follow, and the theme choice itself stays the same.

I am doing a straight rename everywhere rather than adding a second alias field, so no stale name is left behind. Every caller has to move together, or the build breaks. That includes HomeActivity, AddItemActivity, BatchedNotificationsActivity, MediaControlsItem, the locale receiver, LookSettingsScreen, the palette extension, GeneralSection, and the SettingsActivityTest assertions. Other misnamed registry fields are probably being renamed alongside. The existing test should still confirm that toggling "Black dark theme" yields the black theme and details styles, now read through `wallpaperTheme`.